A business card received over NFC is saved to the database, but if the main screen is already open, its card list probably does not show the new card until the screen is reopened. It should appear right away. The card list view and the list-by-cards view on the open main screen should both pick up a card that another screen has just saved. Users expect a received card to show up in their contacts without leaving and coming back.

Today the PassCardTest case for NFC receiving launches NfcReadCardActivity, hands it an NDEF text record whose name is changed to 王五, presses bt_save and checks that savedId("王五") finds a row. That proves storage, not display. MainActivity builds its own lvBusinesscardByLists and lvBusinesscardByCards adapters, probably from a query run once when it loads, so a card saved from another activity likely does not reach a list already on screen. I want the test to catch that, and then I will make the main screen react to the save. Reloading in onResume is one option, but the main screen is not necessarily resumed while the receiver and its next screen sit on top. So I probably want a refresh triggered by the save itself, and I still need to check how BusinessCardDao and the main screen are wired.

For the test, I call Host.runServices(), launch MainActivity before the receiver, and wait up to 3000 ms until both ListViews have adapters. That way the later check is about an update, not about the first load. After the save I wait up to 3000 ms for Host.texts(main) to contain "王五", and I pass the texts as the failure message so a miss shows what the screen held. The new imports are ListView and MainActivity. The check only covers what main's texts show. It does not check each list view separately.